Unlocking an episode by watching a reward ad must only work when the viewer actually watches the ad to the end. Today a viewer who closes the ad early, or whose ad never loads because the network is down, should get a clear failure toast and the episode must stay locked. No unlock should be recorded for them. Otherwise people get paid content for free or get no feedback.

The player test suite already covers the happy path: opening the player, reaching the lock page, unlocking, and checking that episode 5 plays. Nothing pins down what happens when the reward ad does not complete. The unlock handler behind R.id.tvAdView probably needs to tell apart three outcomes: the ad was watched to the end, it was closed early, and it failed to load. Only the first should grant the chapter. The closed-early case should show "解锁失败，广告未完整播放" and the load failure should show "解锁失败，请重试". I want the test ad SDK fake, QBRewardAd, to expose a switch, viewerWatchesToEnd, so a test can simulate an early close. I still need to check how the real callbacks report reward versus close.

The test clicks the ad button with the switch off and waits for the early-close toast. It resets the switch in a finally block so later tests are not affected. It then turns the network off with AppTest.network(false), moves time forward with AppTest.later(600), and clicks again to get the load-failure toast. At the end it asserts that user().unlocked[301] is null and that chapters()[5] is still locked. That covers both the server-side record and the UI state.